The page-fetching method on the live-session interactor is called `retrievePages2`, even though only one version exists. The stray suffix misleads readers and makes the API look versioned. It should be named plainly `retrievePages`, with behaviour left as it is today.

Today `LiveSessionInteractor` declares `retrievePages2(ResultCallback<List<Entity>>)`. `LiveSessionInteractorImpl` implements it, and it already logs itself as "retrievePages" through `postServerLog`. The session-ready path calls `retrievePages2(null)` right after `subscribeRosterList()` and before `onSessionReady`. The "2" suffix is unclear and matches nothing else: the server log already uses the plain name, so the name is the only thing out of step. I rename the method in the interface and in the implementation, and I update the internal call. The body stays untouched, including `cancelPagesRequest()` running right after the `postServerLog` call, and the null callback.

I could keep a deprecated `retrievePages2` that delegates to the new name. That seems unneeded if every caller can be updated together. Other implementers of the interface and external callers of `retrievePages2` still need a look, because any I miss will fail to compile rather than break silently. `deleteFiles3` has the same kind of odd suffix, but I leave it alone to keep this rename narrow. A test should check that session-ready still triggers one page fetch before `onSessionReady`, and that calling `retrievePages` with a callback still delivers the list of entities.